The logging interceptor rebuilds request and response bodies from the decoded text it logs. When a body is binary, or its bytes are not valid in the declared charset, the body forwarded to the server or handed back to the caller differs from the original. Logging must pass bodies through byte-for-byte unchanged.

Today the interceptor buffers the request body, reads it as a string with `readString(c)` using the content type's charset or UTF8 as fallback, logs it, and rebuilds the request with `RequestBody.create(mt, bodyStr)`. The response path is the same: it clones the source buffer, reads a string, and recreates the body via `ResponseBody.create` from that string. Going through a string loses data. Invalid byte sequences become replacement characters. Re-encoding can also differ from the source bytes, since creating a body from a string may pick a charset from the media type or default to one. Images, protobuf or gzip payloads get corrupted. The fix is to read the raw bytes once with `readByteArray()`, build the log string from those bytes with `new String(bodyBytes, c)`, and rebuild each body from the original bytes.

I considered skipping logging for non-text types, but that leaves the text path lossy. Keeping the bytes fixes both paths with no content-type guesses. A test should send a body with bytes invalid in UTF-8 and assert the downstream request and the returned response bytes match exactly, while the log still holds decoded text.